The shared login base view model is tied to one fixed state type and one intent type. Each login screen therefore cannot declare the state and event types it actually handles. Every login view model should be able to state its own state and event types.

Today AuthResponseHandler extends BaseStateViewModel<ViewState, ViewIntent>. Yet LoginWebViewModel overrides handleEvent with a ViewEvent, and ThirdPartySSOViewModel overrides it with an Event. The base type and what the subclasses really work with probably do not line up. I could keep the fixed types and cast in each subclass, but that spreads the mismatch further. Instead I will give AuthResponseHandler two type parameters, S and E, and pass them straight through to BaseStateViewModel.

LoginWebViewModel keeps its current behaviour by choosing ViewState and ViewEvent, which needs the ViewState import. Its existing ClassCastException note stays as it is. ThirdPartySSOViewModel picks ThirdPartySSOState and Event. Any other subclass of AuthResponseHandler still needs a look, since each must now supply its own type arguments. A test should confirm that events still reach handleEvent and that the initial states are unchanged.